The view holder that renders the point status label resolves its text color and background through opaque helper calls, `b0.a_2.b` and `e.a_2.b`, whose meaning is unclear from the name. Make it plainly readable that a color resource and a drawable resource are being loaded, with no change in behavior.

In `TelbeRelViewHolder` the label picks its text from a string resource, falling back to `invoice` when the resource is null. It then sets its text color with `b0.a_2.b(context, textColor)` and its background with `e.a_2.b(context, background)`. From their arguments and use, the first returns a color int and the second a drawable. I'll replace them with the standard calls: `ContextCompat.getColor` for the color and `AppCompatResources.getDrawable` for the background. This matches how other view holders, dialogs and buttons are being converted, where the same helper pairs map to these same two APIs. I'll write them fully qualified rather than import them, to keep the edit inside these two lines. Whether `b0.a_2`/`e.a_2` still have callers and can be dropped probably needs a look elsewhere.

One edge case: `getDrawable` can return null. Assigning null to `background` clears it, so the label would show with no background. I should check that `background` is always a valid resource for every status.

A test should bind each status and check:
- the resolved text color,
- that the background is non-null,
- that the text is taken from `invoice` when the string resource is null.